The class that sends a buffer to a remote host over a socket is hard to read and raises compiler and IDE warnings. It is full of casts that do nothing, such as int casts on bytes and a byte cast on a literal that already fits. It also keeps local variables that are assigned and never read: progress strings, a string buffer rebuilt on every block, copies of the host and port, and a field assigned to itself. I want this noise gone so the transfer logic is readable. The bytes sent and read on the socket must stay exactly the same.

The sending routine opens a socket to `inetAddress`, or to the address it resolves from `host`, on `port`. It writes a four-byte header built around `orderByte`, then the file name. It reads a reply made of a length byte, three more bytes and that many bytes to skip. It then writes the main buffer in 8192-byte chunks, each with its own header, pads any remainder longer than 128 bytes, sends a zero-length header and reads the final reply. None of that is wrong. The trouble is the clutter around it, which hides the protocol.

Two kinds of clutter are mixed in. The first is casts that change nothing. `(byte)0x30` is a constant that already fits a byte. `(int) b` and `(int) header1[0]` widen a byte to int, which Java does implicitly in a return or an assignment to an int. `(byte)0` into a byte array element is the same. In `(int) pos%8192` the cast binds to `pos`, which is already an int. The second kind is dead state. `output` is overwritten at each step ("stream OK!", "header 1 out OK!" and so on), and the `StringBuffer s` is rebuilt twice per chunk. `portNr` and `host1` are plain copies of the parameters, and `pos = this.pos` assigns the field to itself. These probably served as debugging breadcrumbs once. Now they only cost allocations in the send loop and give warnings.

I am removing them, not routing the progress strings into logging. Nothing reads them, so turning them into log output would add behaviour nobody asked for. The change should stay purely mechanical. The other files touched in the same pass get the same kind of redundant-cast removal. Those include the `walterButton` stream helper, the character fetch in `text3d`, and the double arithmetic in `magnetoSurface` and `matrix3D`. The aim across the board is less noise with identical results.

Several semantic points need exact checking. In `unsigned`, dropping the cast keeps `256+b` as int arithmetic, because the int literal promotes the byte. So -16 still gives 240. `hLength = header1[0]` still sign-extends, so a negative reply byte still hits the `hLength < 0` branch that substitutes 2432. I must not "fix" that reading as a side effect. Inside the method, `pos` now refers to the field directly, which is the value the self-assignment already gave it. `m = pos%8192` computes the same remainder. `theSocket` and the streams are unchanged, so resources are handled as before.

Before I delete `output` and `s`, I need to confirm that nothing else reads them, for example the catch block printing `output` as the last step reached. If it did, removing the variable would break the build or lose a diagnostic, and I would have to decide that separately. The same check applies to anything relying on the local `ina`, which stays. The header-overflow comment about names longer than 80 characters describes behaviour that stays, so it remains accurate.

A test should pin down the wire format. Run the method against a local fake server that records every byte it receives and replies with scripted bytes. Cover a buffer that is an exact multiple of 8192, one whose remainder is under 128 bytes, and one with a longer remainder such as 300 bytes. The captured stream must show the same headers and content as the current code produces. A scripted negative length byte in the final reply should still make the code skip 2432 bytes. Separately, `unsigned` should map -16 to 240 and leave 0 and 127 unchanged.